Ad revenue reporting to Adjust sits in the app's general Utils object, apart from the ads code that receives AdMob paid events. Revenue reporting should belong to the ads side so ad-related tracking lives together and the app's Utils holds only app-level helpers.

Right now the app's Utils object has setTrackRevenueByAdjust. It builds an AdjustAdRevenue with source "admob_sdk", converts the micros value to currency units, and calls Adjust.trackAdRevenue. The ads package is getting its own Utils object with Adjust revenue and Firebase ad-event helpers, plus an AdjustManager that sets up Adjust. Keeping a second copy of the revenue helper in the app's Utils would leave two paths reporting the same revenue, and they could drift apart.

So I am deleting the function here along with the AdjustAdRevenue import. I am keeping the Adjust and AdjustEvent imports because setTrackEventByAdjust still uses them. Any caller of the old name, probably the paid-event listeners in the ad-loading code, has to switch to the ads-side helper, and I still need to check those call sites. A test should confirm that a paid event produces exactly one Adjust revenue report, with source "admob_sdk", the currency passed in, and micros divided by one million.